The login and video-archive repositories no longer build against the API and model classes they use. WebApi's login calls and the helpers that turn raw results into SocialLogin, video sessions and session streams are now declared in a way that Kotlin callers can't reach with named arguments or extension-call syntax. As a result, login, social login, the social email check and the video archive all fail to compile. They should build again and behave exactly as before: the same RPC method names, the same argument values, and the same success and error states. Login also needs a test against the replacement server.

Today LoginRepository calls webApi.login, webApi.socialLogin and webApi.socialLoginCheckEmail with named arguments such as rpcMethodName, rpcId, requestFrom, rpcVersion, email, profile, socialtoken, socialcode and devId. It converts the check-email result with result.toSocialLogin(). My reading is that WebApi and the social-login model helper are probably Java declarations now. Kotlin doesn't allow named arguments on non-Kotlin functions. A Java static helper also can't be called as an extension; it has to go through its class, here SocialLoginModelKt. VideoArchiveRepository has the same problem with toSessionStream and toVideoSessions.

I could reshape the Java side to look Kotlin-friendly again, for example by adding wrappers. That would add surface area just to keep call syntax. The smaller fix is on the callers. I'll pass the arguments positionally and call the helpers as statics, passing the receiver as the first argument. The import changes from the function to the class.

Positional arguments carry a real risk: the parameter order has to match each declaration exactly, and the three methods aren't consistent. socialLogin takes profile, then socialtoken, then socialcode. socialLoginCheckEmail takes socialcode, then socialtoken, then profile. So in socialLogin the username goes before openId and provider, while in check-email the provider goes first, then the token, then the literal "its". Swapping two of these still compiles because they are all strings, so I'll check each call against its declaration. The nullable devId stays last in both calls and passes straight through. Error handling doesn't change: any exception from execute() becomes UiState.Error. A missing result becomes an RpcHandlerException built from the body's error. SocialLogin is only built on success.

A Java Robolectric test against ReplacementServer should pin down that a correct password yields UiState.Success with first name "Ana", the expected uid, and a non-empty pk. A wrong password should yield UiState.Error whose message is "Wrong username or password.". Social login and the video-archive conversions deserve similar checks, because argument-order mistakes in them would compile and fail silently.